SearchSchemaHelper.getXpathCardinality now declares a checked SearchValidationException, so the normalization code that calls it no longer compiles. The build needs to compile again, and an xpath the schema rejects should still end the normalization call with a visible failure instead of being silently ignored.

In NormalizationActions, the static getXpathCardinality(sectionType, xpath) creates a SearchSchemaHelper and assigns the result of its getXpathCardinality straight to nodes. Because the helper now throws the checked SearchValidationException, that assignment is a compile error. I could add a throws clause to this public static method, but then every caller would have to handle the exception too, and some of them probably sit in action code that has no sensible way to recover. Other callers in this change handle it differently. ExecuteSavedSearchMessageHandler passes the exception up through a throws clause, and NormalizationAddFieldAction wraps it. Here I'll wrap it: I declare nodes first, then catch the exception and rethrow it as a RuntimeException with the original as its cause.

This keeps the method's signature unchanged. The custom-field check, which starts with the test xpath.startsWith("/Fields/CustomFields/CustomField[@name="), runs only after a successful lookup, and the code after it stays the same. I also need the SearchValidationException import. A test should show that an xpath the schema rejects ends in a RuntimeException whose cause is the SearchValidationException.